The scene triggers page builds its trigger list with the project's own layout-parameter and constraint-set helper classes rather than the standard ConstraintLayout API. Other screens import these helpers from different packages, so the code is inconsistent and harder to maintain. The page should use the stock androidx ConstraintLayout layout params and ConstraintSet directly. This is part of a wider move across the app's fragments and views. The trigger list must look exactly as it does now: the same anchoring, the same 20 dp and 40 dp spacing, and the same ordering of each trigger's name, usage caption and conditions.

Right now the page builds its trigger list in code. It creates a wrap-content ConstraintLayout called triggerListContainer with width 0 and adds it to contentLayout2. It copies contentLayout2's existing constraints into a ConstraintSetBuilder, places the container below topSpacer, and pins it to the left and right with a 20 dp margin. After that it loops over sCar.getAvailableButtons(0, sPar). For each button it adds an AutoSizeLabel for the name, a usage caption and a multi-line conditions label. After every addView it re-copies the container's state into the builder, connects the new child, and applies the set again. Layout params come from ConstraintParams, and margins go through connectWithMargin.

These helpers only wrap things ConstraintLayout already provides, and they are not even consistent across the project. This file imports them from app.layout, another screen from app.constraint, and a third from a bare constraint package. HeaderScrollFragment already calls clone on its builder, so the wrapper is mostly renaming standard calls. The neighbouring screens are moving to the androidx types too, so this page has to follow. Otherwise it keeps depending on helper classes that are being phased out.

The mapping is direct. ConstraintParams becomes ConstraintLayout.LayoutParams with the same width and height arguments: 0 and -2 for the container, -1 and -2 for the labels. ConstraintSetBuilder becomes ConstraintSet. copyFrom becomes clone. connectWithMargin becomes ConstraintSet's five-argument connect, which takes the margin as its last parameter. The plain four-argument connect calls stay as they are. I am keeping the numeric side values (1, 2, 3, 4, 6 and 7) and the parent id 0 instead of switching to named constants. That keeps this a pure type swap, so any change in layout would point to a mismatch in the wrapper rather than to a change I made on purpose. Adding a local wrapper or extension to keep the old method names would defeat the purpose, so I call the standard methods directly.

The clone-before-apply pattern matters. ConstraintSet.applyTo replaces the constraints of the children the set knows about. So the set has to be cloned from the container after each addView, or the constraints already applied to earlier labels could be lost. The same applies to contentLayout2: cloning it first keeps the constraints on topSpacer and its other existing children. I keep every clone exactly where copyFrom was. Each name label's top anchor is chosen by the branch inside the loop, and its top margin in one branch is 20 dp. That logic stays untouched; only the call that applies the margin changes. The final step clones once more and connects the last child's bottom to the parent with a 40 dp margin, so the wrap-content container gets its bottom spacing. As the comment there says, it reads getChildAt(getChildCount() - 1), which assumes the loop added at least one child. I am not changing that assumption here, but the empty-button case deserves its own look.

Nothing else in this file needs to change. The imports drop the two helper classes and add androidx ConstraintSet. ConstraintLayout is already used, so its LayoutParams is available. The other screens (HeaderScrollFragment, SetupCompleteFragment, LoaderButton) are being migrated the same way. Whatever else still imports the helper classes will probably need a look before they can be deleted.

A test should inflate the page with at least one available button and check the layout. The container should sit below topSpacer with 20 dp left and right margins. Each caption should sit below its name label, and each conditions label below its caption. The last conditions label should carry the 40 dp bottom margin. Earlier children should keep their constraints after later children are added. A case with several buttons would catch a misplaced clone.